The burger menu plugin no longer builds against the updated sunshine client framework. The framework changed the module and flow-state types in the flow handler signature and now uses a more general menu item type. BurgerMenuStep still uses the old signature and builds a list of the old concrete menu item type, so it no longer matches what the handler interface and the burger menu view expect. The menu should compile and behave exactly as before.

BurgerMenuStep implements FlowHandler with an overridden handle that takes ModuleInfo and FlowState. It reads the skin from the module, builds a List<BaseMenuItem>, and adds the language item before the info item, with info always present so the list is never empty. The framework's handler interface has moved to ModuleContext and SunshineSession, so the @Override no longer matches. The sibling CharonFlagStep and NoOpTransitionHandler are moving to the same parameter types. I'll switch the imports and the parameter types, and keep the parameter name flowState so the body does not change. I still need to check that ModuleContext offers getSkin() and that LanguageMenuItem's constructor accepts a SunshineSession.

The list type matters more than it looks. BurgerMenuViewFactory is switching to cast args[0] to List<MenuItem>, and that unchecked cast does not verify element types. So the step should build a List<MenuItem> to match the contract. I can keep the language item's local variable typed as BaseMenuItem, which probably implements or extends MenuItem. That needs confirming, and so does whether InfoMenuItem still fits. A narrower fix that only changes the handler signature would leave the list element type out of step with what the view factory now expects. A test should call handle through the FlowHandler interface and check the list handed to the view. It should hold language first when visible, and info always last, so it is never empty.